The screen tests check navigation by asking a particular activity which screen it started next. That breaks when the start comes from somewhere other than the activity the test holds, and it only looks at the single next intent. Tests that check two navigations in a row also have to drain the queue by hand between checks. Tests should be able to ask "was this screen started during this test?" without naming which activity did the starting. That makes multi-step and cross-screen flows reliable to assert.

Today the helper takes an activity and peeks at that activity's shadow for the next started intent, then compares its component class name with the wanted screen. Only the head of that one activity's queue is visible. In logInLinksToForgotAndRegister I have to call getNextStartedActivity on the login shadow between the two clicks, or the second check still sees ForgotActivity. Any start routed through another context, for example a fragment, a dialog, or the application, is invisible. That is probably what the new home-screen tests will run into.

I'll make the Screens helpers collect every intent from the application's shadow into a list, and have startedScreen(Class) search that list backwards for a matching component. A search across everything started beats peeking at one activity. It covers every source of starts and survives several navigations in one test. The list must not leak between tests, so I tie it to the current RuntimeEnvironment application and clear it whenever that instance changes. A forgetStarted helper lets a setup step, such as registering a fresh user, throw away its own navigation so later checks only see what comes after. Intents without a component are skipped during matching. A lastStarted helper covers the cases that need the most recent intent whatever its target.

In this file each call site just drops the activity argument, and the manual drain in the login-links test goes away. The same edit is needed in the start-screen tests, and the new home tests use the new form. The tests should pin down that two successive navigations both match, that waitUntil polling keeps working because each call re-drains the queue, and that one test's starts don't satisfy another test's assertion.